The test-build switch check in DDJni.isTestOn reads the manifest meta-data "com.melteno.test" through its own PackageManager lookup, unlike other meta-data reads in the project. I want it to use the project's shared meta-data helper, so all code agrees on how these values are read. The result for the "" query and for named switches should stay the same.

Right now isTestOn fetches the ApplicationInfo with GET_META_DATA, checks that the Bundle holds TEST_META_KEY, and returns true for a null or empty name. Otherwise it splits String.valueOf of the stored value on commas and compares each trimmed part to the name, ignoring case. A NameNotFoundException is swallowed and falls through to false. MeltenoGameShow already reads its config URL through DGAdUtils.getMetaData, so this is a second private copy of the same lookup. I'll call that helper when the context is non-null, treat a null result as "not a test build", and keep the empty-name shortcut and the comma split on the returned String. The ApplicationInfo and Bundle imports go away.

Two edge cases depend on how getMetaData behaves, and I still need to check it. The old code counted a present key with an empty value as a test build, and it also handled non-string values such as integers or booleans. If the helper returns null for those, the result changes. A test should cover a missing key, an empty-name query, a multi-value list with spaces and mixed case, and a name not in the list.